The Q&A pages update their views inside the subscribers of their data requests. Those answers can arrive off the main thread, which risks crashes or broken UI. Every Q&A fragment's subscriber should run on the main thread, without each page having to arrange it itself.

BaseFragment is the base of the Q&A fragments. It gets its bindLifecycle from BaseEleFragment, which ties an observable to the fragment's lifecycle. Nothing in this class moves delivery to the main thread. The subclasses' subscribers touch views, so an answer that comes on a background scheduler would update the UI from the wrong thread. I'll override bindLifecycle in BaseFragment to apply observeOn(AndroidSchedulers.mainThread()) to the source and then hand it to super.bindLifecycle, so the lifecycle binding still applies. I'm doing this in the shared base rather than in each page's subscribe chain so no page can forget it. BaseDialogFragment gets the same treatment in its own bindLifecycle, which wraps bind.

One case to watch: a source already on the main thread gets an extra hop, which posts delivery asynchronously instead of running it inline. I should check that no page relies on synchronous delivery. A test should subscribe through bindLifecycle to a source emitting on a background scheduler and assert that onNext runs on the main looper.